The takeaway menu can crash or misbehave while the dish list scrolls. When the top visible row is a category header, the code assumes the next row is a dish. A category with no dishes, or a header as the last row, breaks that. The highlighted category should track scrolling without crashing, even around empty categories.

In the scroll handler, I read dishesLists at firstVisibleItem. If that entry is not a MenuDishesModel, I step forward exactly one row and pass the index to setItemStatus, trusting a comment that says a dish always follows a header. That fails when a category's menu is empty, since two headers end up adjacent, or when the last header is the final entry, which puts the index past the end. Then setItemStatus probably gets a header or an index it cannot handle. I'll keep stepping past consecutive headers until I hit a dish. If I run off the end, I return without changing the selection rather than guessing a category.

While building the list, I'll also move the add of categoryName above the loop that stamps each dish with classify = i. The resulting order of header then dishes stays the same, but the code now reads in list order.

A test should cover an empty category in the middle and a trailing empty category. It should confirm no exception is thrown and the status still points at the right dish's category.